Several fields on ReceivedPendingInviteActivity are misleadingly named. `pin` actually holds the pending invitation's identifier, and `objectStore` is a generic store. The accept listener should follow the clearer field names so readers aren't misled, and it should behave exactly as it does now.

InviteAcceptListener reaches into ReceivedPendingInviteActivity for two fields. It casts activity.objectStore to ObjectStore and submits MessageFactory.acceptInvite(activity.pin), with the dialog's input text attached as the message. It then dismisses the dialog and finishes the activity. The activity's fields are being renamed: `pin` becomes `inviteId`, because it identifies the invitation and is not a displayed pin, and `objectStore` becomes `store`. The listener must follow the new names or it stops compiling. I am not inlining accessors or changing the cast. Those would go beyond a rename, and the sibling listeners use the same direct field access.

The class comment refers to activity.pin, so it needs updating to activity.inviteId. InviteIgnoreListener and InviteRefreshTask touch the same fields and change the same way. Behaviour must stay identical: the same acceptInvite message carrying the input text, then dismiss, then finish. A test should confirm that accepting submits an accept for the activity's invite id with the typed text and closes the screen.